The logging helper `Logger2` has an unclear name that says nothing about what it does, and it is used throughout the codebase. Call sites should use a clearly named logging utility, `LogUtil`, instead, so the code reads better. Logging behaviour, tags and messages stay the same.

In `PraiseClickListener`, the `loadOK` callback logs the praise result, the `isPraise` flag and `praiseNum` through `Logger2.e` with the adapter's log tag. Other call sites reach the same class through `e`, `d`, `log`, `logError`, `warn` and `debug`, including in the audio tools, TCP code, dialogs and repositories. The name `Logger2` is unclear, and every caller is tied to it, so I am renaming the class to `LogUtil` in one pass. A deprecated alias kept alongside would leave two names for one thing.

The rename has to cover every import and every qualified call at the same moment. Otherwise some file will fail to compile, and I still need to search the files not listed here. Method names, tags and message strings do not change, including the `AppConfig4.isDebug` guard in `TaskExecutor`. A clean build with no remaining references to `Logger2` is the real check. A test only needs to confirm that the log output stays the same.